The subscription screen's presenter no longer fits the current view and application APIs, so it probably does not build. Worse, logging out clears the session token on a freshly constructed application object rather than the running one, so the user is likely not signed out. The presenter should build again, and logout should clear the real session before showing feedback.

SubscriptionPresenter expects the view to expose isLoading as a property and a showPeriodTitle method. The navigation view now appears to offer isLoading() as a function and setTitle2 for the title, so submitPeriod must call those. The rule that a loading view only shows the title and does not apply the period stays as it is. The state hooks are onSaveInstanceState and onRestoreInstanceState. I rename them to saveState and to restoreState9, which is what the hosting screen probably calls now. The 9 suffix is unclear to me. It is not marked override, unlike restoreState in BienInversionStopPresenter, so I need to check that the caller really invokes that name, or the restored flags will be silently skipped.

The real bug is in logout. It calls JalnonixApplication(), which builds a new Application that was never started. Its setSessionToken(null) therefore never reaches the live session. JalnonixApplication keeps a static instance, set in onCreate, and exposes it through getInstance(), so I use that instead. A test should pin down that logout clears the token on the running application and still calls showFeedback, and that the pending-request and custom-period flags survive a save and restore.